The settings class in the `more.set` package is named `LanguageSettings`, but it holds much more than language: coordinates, URLs, the intro-guide version and channel flags. It should be renamed to a name that matches its app-wide role, so readers aren't misled about what it owns. Every caller needs to move to the new name.

Here, `getCoordinates()` reads location by calling `LanguageSettings.getCoordinates(App.getContext())`. Other callers use the same class for the privacy and don't-sell URLs, the news-channel check and the intro-guide version. Coordinates have nothing to do with language, so the class name is misleading. I'm renaming the class to `AppSettings` and leaving its members alone. That means updating the import and the single call here. The method keeps reading from `App.getContext()` rather than the constructor's Context, as the comment describes.

Some edits in other files are more than a rename. `AppEventBus` becomes `EventBus`. `isChinese(this)` becomes `isNewsChannelEnabled(this)`. `getAppVersion` becomes `getVersionCode`. These need checking that they keep the same behaviour. I still need to search for any leftover `LanguageSettings` references, including Kotlin files. A compile check is the main test. Beyond that, coordinates should still come back unchanged.